The shared title bar offers only one image action on the right, so a screen can't show two icon buttons side by side. The live screen needs an upload/record button next to its existing search button. The bar should support a second image action on the right that stays hidden by default, so every other screen looks exactly as it does now.

The ActionBar builds its right side as a horizontal LinearLayout (rightLayout). That layout holds the progress spinner, a text view with the id action_bar_right_text, and then rightView, an ActionButton that screens reach through getRightView(). Because there is only one image slot, LiveFragment can show its search icon and nothing else. I'll add another ImageView to rightLayout, between the right text and rightView, so it sits just left of the main image action. It gets the id action_bar_right2, a CENTER scale type and the same left padding, and it starts GONE. A screen that never touches it takes up no space, so no other layout moves. I'm not adding a getter. LiveFragment can look the view up with findViewById, then set its drawable, make it VISIBLE and give it the same click listener. The fragment's onClick can then switch on the id, as the class comment already describes for the other views. That comment needs to list the new id.

The new id has to be declared in the ids resource, or this won't compile. A test should check that the view is absent by default and that it appears left of action_bar_right once it is made visible.